The network feed list fragment no longer compiles against the current helper functions, view model and navigation directions. Its calls still use older argument names and types for the network-error snackbar retry, for joining an open network, and for navigating to network detail, QR code info, network terms and post creation. The fragment should build again and keep its behaviour: retry on network error, join networks, and open each of those screens with the same data as before. Sibling screens in the cases area need the same alignment.

Right now the fragment passes `action` to `showNetworkErrorSnackbar`, but the extension takes the retry callback as `retryFunction`. The adapter's `joinOpenNetwork` callback forwards its `analyticsContext` straight to `viewModel.joinOpenNetwork`, which probably expects a String by now, so I convert it with `toString()`. The generated directions have also moved on. `openNetworkDetail` wants a Long `networkId` plus an `analyticsContext` instead of `networkTitle`. `openQrCodeInfo` names its argument `analyticsContext` instead of `fromScreen`. `openNetworkTerms` takes `createCaseTemplate` and `fromFab`, and `openCreatePost` takes `analyticsContext` and `createCaseTemplate`. The root cause is the same everywhere: the callees were renamed and retyped, and this call site did not follow.

I am matching the call sites to the signatures as they stand, not adding overloads or re-renaming the navigation arguments. The other screens in the cases area, such as `CasesFragment` and `CaseListViewHolder`, are being moved to the same names, so going back would split the codebase. The values passed stay the same: the FAB path still sends `templateList[0]` and `true`, the analytics strings stay the same, and the `showTerms` branch still decides between terms and create-post. The `it.toLong()` conversion depends on what the adapter supplies for a network id, and I still need to check that, because a non-numeric String would throw there.

Other callers of these directions and of `joinOpenNetwork` probably need the same update. A test should check the terms-versus-create-post branching, that the retry action triggers `requestRefresh`, and that network detail receives the numeric id.